The AppUtils helper that applies a layout node's composite key hash and runs its initialize callback exists under several names. This file calls it applyKeyHash, while other screens call it configureBoth or setCompositeKeyHash, always with the same five arguments. Readers cannot tell whether these are distinct behaviours, and the duplicates invite drift. All call sites across the UI code should go through one shared helper with one name, and composition behaviour should stay exactly as it is.

In this file, the row, lines and buttons nodes each set their measure policy and local map through ComposerSetters.set. They then hand the key hash, the composer, the setCompositeKeyHash setter, the composer again and the initialize callback to AppUtils.applyKeyHash, and afterwards set the materialized modifier. Other screens do the same step with the same argument shape, through AppUtils.configureBoth or AppUtils.setCompositeKeyHash. The three names probably describe one operation. Having them side by side suggests differences that probably don't exist and makes each screen harder to read against the others.

I'll converge on a single AppUtils entry point with an unchanged parameter order, so every call site changes only in the method name and keeps its arguments. I could keep one of the existing names, but applyKeyHash and setCompositeKeyHash describe only half of what happens, and setCompositeKeyHash is also the name of a setter argument, which invites confusion. A neutral name that covers both the key-hash set and the init step reads better. I first need to confirm that the three old helpers really do the same thing, since any divergence would change behaviour silently. After that, every caller in the project must move over, including files not touched here.

The comment above the first call still refers to AppUtils.applyKeyHash and needs a look once the old name is gone. A compile across all modules catches any missed caller. A test should pin down that, for each node, the composite key hash is applied and initialize runs in the same order relative to the modifier set as before.